When a user search comes back empty after an earlier search, the list keeps showing the old rooms instead of clearing. When the server returns a failure response, only a toast appears and the screen keeps its loading state instead of showing an error. Both cases should leave the screen in a correct state.

In the success callback of the search in SearchUserActivity, the code clears `rooms` and refills it from `resp.getRecord()`. It calls `mAdapter.notifyDataSetChanged()` only in the non-empty branch. `rooms` is the same list instance the adapter holds. When a new search returns nothing, or a null first room, the list data is emptied but the adapter is never told. The RecyclerView or ListView goes on showing the earlier results, with the not-data view on top of them. In the failure branch, for a non-success response, the code only shows a toast through `ToastHelper`, so `mLoadingView` stays in whatever state it was in.

I am moving the notify call so it runs right after the list is rebuilt, whatever the result. Then the adapter always matches `rooms`. The branches only decide what `mLoadingView` shows. In the failure branch I will call `mLoadingView.showErrorView()`. A test should check two things: an empty search after a full one leaves the adapter count at zero, and a failure response brings up the error view.